The helper class StringUtil2 in app.sheet.util holds the screen scale factor (scale), the unit conversion factor (unitScale) and the default DPI, which layout, font and print code across the project read. Its name suggests a second grab-bag of string helpers, so readers of sheet layout, font sizing or print conversion code cannot tell what they are depending on. Give the class a name that says it is about length units and display scaling, update every caller, and keep behaviour exactly as it is.

In this sheet layout helper, four methods each read StringUtil2.scale into a local before looping over a row or column range. Each loop skips cells whose merge edge flags lack a given bit (256, 4096, 1 or 16), applies ConditionalFormats.applyRules to get the CellStyle, and works out a width from it. The file uses StringUtil2 only for that scale value. Elsewhere the class supplies unitScale for font point sizes, DEFAULT_DPI for PrintConstants, and scale for font creation in SheetUtil.deriveFont. The name hides that role.

I am renaming the class to LengthUnits and changing each reference by hand: the import, plus the four scale reads here. I considered leaving StringUtil2 as a thin forwarding alias so that callers could move over bit by bit. That would leave two names for the same static state, and a stale import could keep the old name alive. A single rename lets the compiler catch every missed reference. The class also keeps text helpers such as normalize, wrapText, truncateToWidth, rangeText, sortStrings and getObjectNames. The UserWordDialog, PasswordDialog2, PasteSpecialDialog, SaveOptionsPanel, FilterController and FindReplaceDialog callers need the same update, including the fully qualified call in UserWordDialog. Splitting those helpers into another class can come later and is outside this rename.

Nothing should change at run time. The loops, bit masks and bounds clamping stay as they are, and only the class that owns scale is renamed. The real check is a clean build with no leftover StringUtil2 references, including fully qualified ones. A test can also confirm that border width sums for merged ranges and derived font sizes come out the same as before for a fixed scale value.